On the result screen, tapping the search button logs and searches for the wrong text. Today both the analytics item id and the Google search query use the button's own label, for example "面長", so users land on a search for the label instead of the person they were matched with. The search and the logged item should use the look-alike's name shown on the result, for example "山田 太郎". This way the search is useful and the analytics show which matches people look up.

In the search branch of ResultButtonClickListener, the code gets the fragment's view twice. The first read, from view6, supplies the FirebaseAnalytics ITEM_ID for the "select_content" event. The second read, from view7, gets URL-encoded into the google.co.jp search query. Both reads call findViewById with R.id.fragment_result_search_button_text, so each returns the search button's label and not the matched name. That wrong view id is the whole cause. The null handling and encoding are fine.

The fix is to point both lookups at R.id.similarText, the TextView that presumably shows the look-alike name. The layout still needs a check to confirm that id lives in the result fragment's view hierarchy. If it doesn't, findViewById returns null and String.valueOf turns that into the literal "null" for both the log and the query. I could pull the text once into a local and reuse it. Changing only the id keeps the edit small, though, and the two reads stay consistent because they change together. The comment above the query build also needs updating so its example describes a name, not the label. A name with a space, like "山田 太郎", encodes to a "+" between the two parts. That is expected from URLEncoder.

A test should click the search button with similarText set to a known name. It should assert that the logged ITEM_ID equals that name and that the launched URL ends with its UTF-8 form-encoded version. Missing-view behaviour, where both values become "null", should stay as it is.